The handler fields that the game's background threads post to have names that no longer match their jobs. The handler called the "submit" handler receives the waiting-progress message, the end-of-game results and the mid-game submit failures. The "rank" handler receives the results of the end-of-game chain that also queries the player's rank. Anyone reading the submit and rank threads gets the wrong idea of where messages go. I want these handlers and the comments that refer to them to describe their actual roles. The message codes and the game's behaviour must not change.

In GameEndSubmitThread, run() first posts a message with arg1 10 to gamePlayingActivity.submitHandler, before any network call, so the activity can show the waiting progress while the thread blocks. It then chains end game, submit score and start game, and each step runs only when the previous reply has flag "1". Full success sends what 1 with arg1 4. Each failure branch, including the JSONException catch and the outer else, sends what 2 with arg1 4. All of these go to submitHandler, so exactly one result message follows the progress message. GamePlayingSubmitThread also reports its arg1 5 failures to submitHandler, and GameEndRankThread sends its progress there but its results to rankHandler.

The problem is naming. One handler owns the waiting dialog and handles everything that happens while playing, yet it is called submitHandler. I am renaming it to playingHandler and renaming rankHandler to resultHandler. I am keeping a single handler that owns the dialog rather than splitting progress and results across separate handlers. The rank-result handler already has to forward to the dialog owner: the new result handler shows the rank toast on what 1 and then calls playingHandler.handleMessage(msg). A split would force the dialog state to be shared, which is more work than this cleanup needs.

Every sendMessage call in this file has to point at the new field, including the nested failure branches and the catch path. Because the old field disappears from the activity, any call I miss fails to compile instead of silently posting to a stale handler. The Javadoc here names the handler, so it changes too. The same rename applies to GamePlayingSubmitThread and GameEndRankThread, and to the field declarations in the activity. Alongside this, GamePlayingHandler2's comment and calls get clearer names (onLevelWin, showFailureDialog, showTime). I also still need to check the activity for any remaining references to the old names.

The arg1 and what values stay exactly as they are: 10 for progress, 4 for end results, 5 for mid-game failures, and 1 or 2 for success or failure. A test should pin down two things. First, a full run of the end-and-submit thread delivers the arg1 10 message and then exactly one arg1 4 message to the same handler, with what 1 on success and what 2 on any failure. Second, the rank chain's results reach the result handler, which forwards them so the dialog is still dismissed.